The quit dialog still reaches the VPN controller and the settings store through its own older accessors. The rest of the app is moving to one shared holder for the core instance and one settings accessor. If the dialog keeps reading a separate holder, it may find it empty and throw "You must call initialize() first" even after start-up succeeded. It would also write the "UserQuit" flag somewhere other code never reads. Quitting, the confirmation prompt and the VPN-settings shortcut should all behave as before, using the same core instance and preferences as everything else.

Right now `QuitDialog` reads `WatchdogHelper.instance` as a `VpnController` in four places: `requestQuit`, the branch after the VPN-settings check, the constructor and `quit`. Each read throws a `RuntimeException` when the field is null. `quit` also writes "UserQuit" through `AppPrefs.getSettingsEditor()` and disconnects with `VpnController.DisconnectReason.userQuit`. Elsewhere, `VpnContext` now stores the engine in `AppContext.appCore`, and `VpnHelper` and `TrustEthernetPreference` read from there, typed as `Events` or `VpnClient`. Their settings go through `AppController.getSettings()` and `getSettingsEditor()`. If the dialog keeps its old holder, it probably sees null or a different object from the one that was initialised.

I'll point every lookup at `AppContext.appCore` and type the local as `Events`, which matches how `VpnHelper.applyVpnState` and `isVpnConnected` hold it. I'll take the disconnect reason from `VpnClient.DisconnectReason`. I'll keep the null check and its exact message in each place rather than pulling them into a helper. The other files keep the same inline pattern, and the thrown text stays unchanged. Apart from writing "UserQuit" through `AppController.getSettingsEditor()` instead of `AppPrefs.getSettingsEditor()`, nothing else in `quit` changes. The preference is still applied asynchronously, the analytics event name still comes from the same `decode` call, and `finishAndRemoveTask` and `cancelAll` still run afterwards. I still need to check that `Events` exposes `setRunning(boolean, VpnClient.DisconnectReason)` and whatever the constructor and `requestQuit` call on it. I also need to search for any remaining users of `WatchdogHelper.instance` or `AppPrefs` so that no path keeps reading the old holder.

Tests should cover three things. First, `requestQuit` and the constructor throw with the existing message when `AppContext.appCore` is null. Second, `quit` writes "UserQuit" as true into the same preferences that `AppController.getSettings()` returns. Third, `quit` calls `setRunning(false, userQuit)` on the instance stored in `AppContext.appCore`.